Every analytics helper object, including OrderEvents and the Sale, User, Basket, FoodItem, Feedback, Location, Push and other event objects, sends its events through AnalyticsTracker's trackEvent2 method. That name carries a version number and gives no hint of why it exists next to, or instead of, a plain trackEvent. We want all event reporting to go through the ordinarily named trackEvent entry point, so the tracker API reads cleanly and future event helpers have one obvious call to use. The events, their categories, actions, labels and parameters must be reported exactly as they are today.

Each tracking function in OrderEvents builds an event with a builder block. The block sets a category, an action, and sometimes a label or a parameter such as price. After build(), the function hands the event to AnalyticsTracker.getInstance().trackEvent2(event). The same pattern repeats in trackOrderSuccess, trackCashOrderClick-style functions, trackDeliveryModeSelected, trackChosenPayment and the rest, and in every sibling events object. So the awkward name is not local to this file. It is the only way the app's events reach the tracker.

The fix is a rename of the call site to trackEvent in every helper, leaving the event-building code alone. I am not adding a wrapper or an extension on the events side, because every helper already calls the tracker directly. A shared helper would be a bigger restructuring than the problem needs. AnalyticsTracker itself probably has to change at the same time, either by renaming trackEvent2 or by making trackEvent accept this built event type. I need to check whether an older trackEvent with a different signature already exists there. If it does, overload resolution could quietly route these calls to the wrong implementation, and that would change what gets reported.

Every call site across the codebase has to move together. That includes the event objects beyond the ones I have open, and any other callers of trackEvent2, which a project-wide search should turn up. If trackEvent2 is removed, any leftover caller will fail to compile, which helps here. If it is kept as a deprecated alias, the leftovers will compile silently instead.

A test should pin down that a call such as trackOrderSuccess(price), run against a fake or recording tracker, still delivers one event with the same category, action, label and the "price" parameter. Another case worth covering is that trackDeliveryModeSelected still picks the correct action for both values of its boolean.